Several mappers and Veld.gaNaarDag copy values into local variables that are used only once: a Toestand fetched and cast straight away, or an alias of a parameter array. This is noise and leaves unused Toestand imports. Remove it without changing behaviour.

In ProductieMapper's insert, the field's state is stored in a Toestand local, and the next statement only casts it to Productie. The same pattern appears in BezaaidMapper, EindproductMapper and SchuuropslagMapper. In Veld.gaNaarDag, toestanden just aliases the toestandenlijst parameter. None of these locals adds meaning. The mappers then need the norrotec.Toestand import only for that declaration. I will cast veld.getDeToestand() directly where it is used and index toestandenlijst directly. After that, the Toestand import in each mapper can go, since it seems to have no other use there. Veld still declares its koeien/kippen/ploegen locals as Toestand, so it keeps Toestand.

Behaviour must not change. getDeToestand() is still called once per insert. A wrong state type still throws ClassCastException. Because that is not an SQLException, it still escapes the catch handler, as the comments say. The null dereference the gaNaarDag comment warns about also stays. Existing mapper tests should pass unchanged. A compile check should confirm the removed imports were unused.